The namespace checks in XRPCRequest hard-code the protocol namespace URL and the 4.1 version number. If the protocol constants change, these checks fall out of sync with the rest of the code. They should follow the shared definitions so that version detection stays consistent everywhere.

The version-detection code first compares the incoming namespace against a literal namespace string for 4.1 and sets m_remoteVersion to a literal 4.1f. It then checks the prefix with another literal base URL. The length check and the character indexing, though, already rely on XRPCBase.BASE_NS_LEN. So the prefix length comes from XRPCBase while the prefix text is written inline. If the two ever disagree, the two-digit parse reads the wrong characters or rejects valid namespaces without any error.

I'll replace the literals with XRPCBase.NAMESPACE, XRPCBase.VERSION and XRPCBase.BASE_NS. That keeps one source of truth, matching how BASE_NS_LEN is already used. I still need to confirm that those constants exist in XRPCBase and hold the values the literals had: the full 4.1 namespace, 4.1f, and a base prefix whose length equals BASE_NS_LEN. Otherwise behavior changes. A test should pin three cases. The special-case namespace yields version 4.1. A base prefix plus two digits parses. Inputs one character shorter or longer than BASE_NS_LEN + 2 are still rejected.